The doc and comments in this store-settings handler disagree with the code. The header says the list role's state holds a CategoryUiState, but the list path reads it as an InventoryUiState. A comment near the end of the logo path says the success text is set when the outcome "is not a D4.m_2", but the check is really against a Result failure. The method also copies context and the state into duplicate locals with no clear purpose. Fix the header and comment so they match the code, and drop the copies, with no change in behaviour.

The method has two roles, chosen by `kind`. When `kind` is not 0, `obj` is a picked image `Uri`. The method opens it through the content resolver, shrinks it, writes it as `custom_store_logo.png` in the files directory, and puts a status string into the state. When `kind` is 0, `obj` is a `b0.g_2` scope. The method then adds a header, a low-stock section and an expiring-batches section, each read from `((InventoryUiState) mutableState.getValue())`. Before branching, it reads `this.context` into a local `context`. It then makes `final Context context2 = context` and `final s0.U_2 mutableState2 = mutableState`, and uses only the `2` names from then on.

Those aliases add nothing. `context` is assigned once, and `mutableState` appears to be a single-assignment local as well, though I'll check its declaration. Neither is captured by an anonymous class or lambda in this body. `ScreenContentLambda` and `ProductRowContent` get the values as constructor arguments, so `final` is not needed for capture. Having two names for each value makes the reader check whether they could differ, and they can't.

The header is the more serious problem. It says the list role holds a `CategoryUiState` and warns that each instance's state must match its constructor. That warning only helps if it names the right type. Every cast in the list branch is to `InventoryUiState`, so anyone following the comment would build a list-role instance with the wrong state and get a `ClassCastException` at the first `getValue()` cast. I'll change the header to `InventoryUiState` and keep the rest of the sentence.

The comment above the status update says the success text is set "only when outcome is not a D4.m_2". The condition right below it is `!(outcome instanceof kotlin.Result.Failure)`, so the comment names a type the code does not test. I'll reword it to "not a failure", which states the condition without tying it to a class name that is unclear. The second half, about `D4.n_2.a` returning a throwable whose message replaces the status, with "Gagal mengganti logo." used when the message is null, already matches the code and stays.

I considered a larger cleanup: renaming `kind`, splitting the two roles into separate methods, or naming the `A0.f_2` keys. Those reach into construction sites that this task doesn't cover and would change the class's shape. I'll limit this to comments and the two aliases, so every remaining line keeps its meaning. Every use of `context2` becomes `context`: `openInputStream`, `getFilesDir`, and the `ScreenContentLambda` argument. Every use of `mutableState2` becomes `mutableState`: the two `setValue` calls, the four `getValue` reads, and the `ScreenContentLambda` and `ProductRowContent` arguments. I'll then search the file to make sure no reference to either old name is left, since a missed one would fail to compile.

Behaviour should not change, so tests only need to confirm that. For the logo role, one test should cover a good image Uri and check that the state reads "Logo toko berhasil diperbarui!" and the file exists. Another should cover a resolver that returns null and check that the state holds "Gagal membuka gambar yang dipilih.". For the list role, one test should use an `InventoryUiState` with empty low-stock and expiring lists and check that the empty placeholders are added, and another should use non-empty lists and check that `scope.e` gets the list sizes.